The settings handler for the bar-distance slider is still called "zoom" (setZoom, onZoomChanged), but it does not zoom anything. It sets the bar distance. Anyone reading the options code or its callers is misled about what the slider controls. The handler names should say what they affect, and the slider's behaviour and saved values should stay exactly as they are.

Today setZoom takes an Integer slider index and computes val * 0.1F + 0.5F. It writes the result through game.settings.setBarDistance and persists it with SettingsStore.save. The doc comment above it already describes index-to-distance mapping: 0 gives 0.5, 7 gives 1.2, 20 gives 2.5. onZoomChanged just forwards to setZoom, the same way the other on*Changed handlers forward to their setters. So the "zoom" name is the only inconsistency. The neighbouring pairs, such as setSfxVolume/onSfxVolumeChanged and setShowFps/onShowFpsChanged, are named after the setting they change. I'll rename the pair to setBarDistance and onBarDistanceChanged and leave the arithmetic and the save call untouched. I'm not adding an alias under the old names, because that would keep the misleading vocabulary alive.

Other code has to follow. ResultConsumer's accept casts its value to Integer and calls SettingsMenu.onZoomChanged, and its comment names that method, so both need updating. OptionsTest calls onZoomChanged with 0, 20 and 7 and asserts 0.5, 2.5 and 1.2. Those calls should switch to the new name with the same inputs and expectations. That pins down that the renamed handler keeps the mapping. I should still search the project for any other references to setZoom or onZoomChanged, such as menu wiring built in buildOptionsMenu, before I call the rename complete.